On the credit detail screen, a page's results are placed in the list at the slot for the activity's current page counter rather than the page the reply was for. Late or cached replies can land in the wrong place and overwrite or duplicate rows. Each reply should fill the rows for its own page.

The method that merges a page of results into mCreditDetailList already reads reqModel.getPageNum() to decide whether to clear the list. It computes the insertion offset from the field pagerNum, though. If pagerNum has moved on by the time a reply arrives, rows go to the wrong place. That happens when a cached reply and a live reply for the same page both come back, or when the user scrolls again before an earlier request finishes. The fix is to parse the request's page number and use it for rcodePage. The start/end logic then appends or overwrites at that page's offset, so a live reply replaces its own cached page. I am updating the doc comment to match.

The end-of-data check described in the comment still compares against 20*pagerNum. I am leaving that alone, but it probably needs a look. Parsing the page number assumes getPageNum() always holds a valid integer, which the clear check already assumes. A test should send replies for page 2 while pagerNum is already 3, and check that the rows land at offset 20. It should also check that a second reply for the same page overwrites those rows instead of appending.